In the video history adapter, the nested per-row video adapter keeps its click callback in a field called onItemClick, even though the field holds an OnVideoClickListener and calls onVideoClick. The name reads like a method and hides what the field is. Rename it so it matches its type. Click behaviour must not change.

Today VideoItemAdapter, the inner adapter, stores a private OnVideoClickListener in a field named onItemClick. Each item view's click handler calls onItemClick.onVideoClick with the view, holder.getAdapterPosition() and the video. The outer onBindViewHolder assigns a lambda to that field. The lambda forwards to mItemClickListener.onItemClick with the outer position captured at bind time. So two different things are both called "onItemClick" close together, which is confusing to read. I'm naming the field onVideoClickListener, after its type. This fits the other renames happening across the adapters, where most variable names are made to match their types.

The field is private to the nested class, so the only references are the declaration, the assignment in the outer bind and the use in the inner bind. All three have to change together. Nothing else should depend on the field name. I'm leaving the behaviour alone on purpose. That includes the bind-time outer position and the lack of a null check before calling the listener. No new test is needed; a compile plus a manual tap on a nested video is enough to confirm the same callback still fires.